In the guardian head upgrade scroll procedure, the places that clear the player's holy scroll flag go through a throwaway local variable that holds zero just to assign it inside the capability callback. This adds noise to an already long procedure. The flag should be reset to zero directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now, when holyscrollcheck reads as 1, the procedure declares a local double _setval set to 0. It then calls getCapability(...).ifPresent and copies that value into capability.holyscrollcheck before calling syncPlayerVariables(entity). The local exists only to give the lambda an effectively final value to capture. A literal zero works the same way, so the temporary is just clutter. I'll drop it and assign 0 inside the lambda, in both the branch near the top and the else-if branch further down. I'm not writing a shared helper for now, since the aim is a small readability cleanup and not a restructure.

The field is presumably a double, so assigning the integer literal widens to 0.0 and the stored value stays the same. The case where the capability is absent also stays the same: ifPresent still does nothing, which the existing comment describes. A test should check that after a holy scroll use the flag ends up at 0 and a sync happens. The same pattern probably appears in sibling scroll procedures, and those still need a look.